Other test classes that show lists loaded after the 2 s delay need to wait for that fetch the same way the notice tests do: run the delay, let the worker thread finish, and check that rows change only once the main thread runs on. Today that waiting logic is private to the notice tests, so other tests cannot use it without copying it.

In NoticeTest, andItsWorkers records the threads alive before an action, runs it, and joins any new thread named "Thread-…" for up to 10000 ms while the main looper stays paused. fetch idles the looper for 1999 ms, then runs one task inside andItsWorkers. It asserts that the row count is unchanged and then idles the looper. Both helpers are private statics, so one way to reuse them is to move them into AppTestBase as protected. afterDelay stays where it is and still needs Duration, but NoticeTest no longer needs its Set import.

fetch currently reads the count through rows(list), a helper in NoticeTest that the base class should not depend on. In the base class I read list.getAdapter() directly. A list may have no adapter before its first fetch, so I treat null as 0 rows rather than throwing. I keep the adapter captured before the fetch and compare that same object's count afterwards. So the check is "the adapter that was showing did not change before the main thread ran," which fits the intent. The base class then needs imports for ListView, ListAdapter, Duration and Set. The existing notice tests that call fetch should pass unchanged, and that is what confirms the move kept the behaviour.